The sheet body composables, and the other screen-content lambdas like them, still implement an unclear in-house three-argument function interface whose entry point is a method called d. Their single-argument callbacks are typed against a matching in-house one-argument interface. Code that expects the standard Kotlin function types cannot call these bodies or accept their callbacks without adapters, so they do not fit with the rest of the Compose and Kotlin code. They should implement the standard Kotlin Function3 and Function1 types and be invoked through invoke. Rendering and recomposition behaviour must not change.

At present ModalSheetContent implements v6.g_2 and overrides d(Object, Object, Object). That method casts its arguments to the column scope B.w_2, the composer X.o_2 and the changed flags int, then lays out the suggestion text field, a conditional preview, the tag chip, the secondary field and the trailing pieces. Three fields, onTextChange, suggestionProvider and onSecondaryTextChange, are typed v6.d_2. The remembered callbacks pulled from composer.H() are cast to v6.d_2 before they go to TaskComponents.suggestionTextField and Z2_2.b.

The trouble is only in the types. v6.g_2 and v6.d_2 act as three-argument and one-argument function contracts, but they are not kotlin.jvm.functions.Function3 and Function1. Any caller written against the standard types, such as Compose slot APIs or Kotlin lambdas, cannot hand these objects over directly. I want this class to implement Function3 and to rename d to invoke, so the override satisfies the standard interface. The three callback fields, the constructor parameters, the local copies and the casts on the remembered callbacks should all move to Function1.

I could keep v6.g_2 and wrap each instance in an adapter at the call sites. That adds an allocation per use and leaves two parallel contracts in place. The other classes changing alongside this one, another ModalSheetContent, TaskScreenContent and CalendarScreenContent, make the same direct switch, so I follow that pattern here. v6.a_2 is used for onActionClick, trailingAction and tagAction, and I leave it alone. It is a different arity, and whether it too should become a standard type is a separate question that still needs a look.

The cast sites are where this can break. The objects returned from composer.H() are R3_2 and ValueUpdater instances created in this method. Casting them to Function1 only works if those classes implement Function1, not v6.d_2. The same goes for FieldUpdater, KeySelectors and p_2 in the neighbouring files, where the checkTaskRef, editTaskRef and updateTaskRef values are cast through w6.i_2 to Function1. If any of these classes has not been moved to Function1, the cast throws ClassCastException at composition time rather than failing to compile. I need to check each of them. The receiving signatures, suggestionTextField and Z2_2.b, must also take Function1 now. Otherwise the calls will not compile, which at least is the easier failure to spot.

The composition logic itself stays as it is. That includes the composer.g checks on the callbacks, the remember-or-create pattern against X.k.a, the group keys and the p(false) close, the f0.m_2.d keys and the flag constants such as 27648 and 1573248. Every caller that invoked d on one of these objects has to call invoke instead. Anything still typed as v6.g_2 that receives a ModalSheetContent will stop compiling, and I should find all of those before building. Other implementors of v6.g_2 elsewhere in the project would keep working, but the two contracts would then coexist, so they probably belong in the same sweep.

A test should compose the sheet with real Function1 lambdas for onTextChange, suggestionProvider and onSecondaryTextChange. It should type into both fields and assert that each lambda receives the typed value. It should also confirm that the remembered callback survives a recomposition with the same lambda but is rebuilt when the lambda changes. A second check invokes the instance through the Function3 interface and asserts that no ClassCastException is thrown. That would catch a remembered callback class that was not migrated.